The shield settings list still wires its pull-to-refresh and load-more handling to the app's own refresh and load-more listener interfaces. Other screens are moving to SmartRefreshLayout and BaseRecyclerViewAdapterHelper. This screen needs to accept callbacks from those libraries so that it keeps refreshing and paging correctly once the old interfaces are gone.

Today ShieldSettingRefreshListener implements the in-house RefreshListener and LoadMoreListener. Its onRefresh takes a RefreshContainer and does three things: it resets activity.page to 1, disables load-more, and clears the list so the reload does not mix with stale rows. The int constructor argument is ignored. Related listeners such as UserPayDetailRefreshListener, UserVideoInfoRefreshListener and MessageNoticeLoadListener are being switched to com.scwang OnRefreshListener and com.chad OnLoadMoreListener. This class has to follow them, because the refresh view and adapter will only hand it those types.

I'll keep a single object serving both roles instead of splitting it into two listeners, so whatever registers it stays simple. Only the imports, the implemented interfaces and the onRefresh parameter type change, to RefreshLayout. The method body stays as it is. The load-more override probably already matches the library's no-argument signature, but I still need to check it compiles. UserShieldSettingActivity also needs a look to confirm it registers this listener on the SmartRefresh layout and on the adapter's load-more module. A test should pin down that a refresh resets page to 1, turns load-more off and empties the list.